Loan amounts above about 2.1 billion show up wrong on the loan list and in the loan detail. The amount and the invested total are narrowed to a 32-bit Int before they are formatted, so large values wrap around and can even appear negative. Large loans should show their true amount and invested figure, formatted the same way as they are today.

Today the list binder takes `loan.loanAmount`, converts it to a Long, and then calls `.toInt()` before passing it to `AmountFormatter.formatAmount`. The existing comment admits that amounts above Int.MAX_VALUE wrap there. The detail path does the same thing with `loanAmount?.toLong()?.toInt()` before calling the Int `format(context)` extension. It also formats the invested total with `it.toInt().format(requireContext())`, where `it` is a Double, so a large invested sum is truncated and capped at Int.MAX_VALUE rather than wrapping. The cause is the Int narrowing itself, and the formatting is fine. I could widen the Int overloads, but the simpler fix is to keep the value as a Long all the way through. I plan to format it with a context-receiver `format(Long)` call: `context.format(...)` in the list binder and `requireActivity().format(...)` in the detail. I need to confirm that this Long overload exists and produces the same grouping and currency text as `AmountFormatter.formatAmount`.

The funded-percentage calculation already works on Long and Double, and it is not affected. The zero case for the invested amount still falls through to the existing string, so nothing changes there. A null amount now defaults to `0L`. A test should bind a loan whose amount and invested total are above Int.MAX_VALUE and check that the text shows the full positive number. It should also check that ordinary and zero amounts render exactly as they did before.